The view models still import schedulers and the disposable container from local wrapper packages: mainthread, subscriptions and workers. These duplicate what RxJava and RxAndroid already provide. The goal is for AttendeeViewModel and its sibling view models to use the standard library types directly, while the chains behave the same.

AttendeeViewModel pulls MainThreadSchedulers from mainthread, DisposableComposite from subscriptions and WorkerSchedulers from workers. Its chain subscribes on WorkerSchedulers.io and observes on MainThreadSchedulers.mainThread(). I want to point these at io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.disposables.CompositeDisposable and io.reactivex.schedulers.Schedulers. The least disruptive way is Kotlin import aliases that keep the existing names, so the class body barely changes. The one real difference is that Schedulers exposes io() as a function, not a property, so that call site needs parentheses. mainThread() already matches AndroidSchedulers.

The same swap has to happen in the sibling view models, CalendarSync, SendMessages and DeleteChat. It also applies to the Java feed listeners, which use the real Observable and operator class names rather than aliases. ObserverWrapper stays as it is for now, and whatever type it subscribes to still needs a look to make sure it matches the real RxJava Observable. I'd like a test that runs the chain with trampoline schedulers and checks that Empty is emitted first, then Success or Failure.